When an AQS/ACE/Agile export fails to parse with "Content is not allowed in prolog", users no longer get the explanation that the export was incomplete or damaged. The Lithonia import code now lives under a different package, so the old stack-trace check never matches. The friendly message should show again for failures from the Lithonia code.

The handler catches a SAXException and looks at two things: whether the message contains "Content is not allowed in prolog", and whether the current stack trace from Exceptions.getStackTrace() contains "ingen.lithonia.". Only when both hold does it show the message about an incomplete or damaged export. The Lithonia code now sits under ingen.oasis.specialization.lithonia3 (the new quotes ExportModel is in that package). Frames from that package no longer contain the substring "ingen.lithonia.", so the match fails and the user gets no explanation.

The fix is to change the package string in the check to "ingen.oasis.specialization.lithonia3.". I keep the trailing dot so the match stays on package-path frames. I am not dropping the package test, because any other XML parse that hits the same prolog error would then wrongly blame AQS/ACE/Agile. A test should check both directions: a prolog SAXException raised from within the lithonia3 package shows the message, and the same error from elsewhere does not. I should probably also search for other checks that still use the old package name.